ScreenIntentProcessor, which records search-result screen views, no longer builds against the current search store, screen and locale APIs. It has to compile again and keep tracking the same way: on LoadMore for a sale list with a filter it reports "Find deals near me", otherwise the query. Each view stays labelled with the locale's country.

Today the processor implements app.state2.IntentProcessor. That base now only offers untyped onIntents/onState hooks. The search store's processors are meant to go through the search-specific IntentProcessor in app.search.events, which hands processState a typed StateFlow<SearchResultsState>. SearchQueryIntentProcessor moves to it the same way. I prefer that to casting the state stream in every processor. The other breaks are local. The smart cast on intention.arguments inside the `when` no longer holds, probably because the property comes from another module, so I cast to SearchResultsArguments.SaleList explicitly. Screen.HomepageCollection doesn't resolve; the screen is HomePageCollection. localeHelper.getLocale() probably needs the getLocale extension from app.intent.processing imported.

Behaviour must not move. isNearMe is true for a SaleList whose filter is non-null. Any other arguments fall back to SearchConstants.defaultNearMe(). A test should pin the title chosen in both cases, the sales count passed along, and the country label on both navigateTo branches.